The home screen can show an empty state even when some of its paged sections actually return results. That happens whenever the last paged list fetched comes back with a total of zero. The screen should count as having data whenever any paged section is non-empty. The news list should also load in smaller pages.

In HomeViewModel's onComplete, the loop over dataList overwrites hasData with (data.total ?: 0) > 0 for each ListBean it meets. So only the last paged list decides the outcome, and the comment even says so. When an earlier ListBean has results but a later one reports total null or zero, hasData ends up false and the screen is wrongly treated as empty. I'll accumulate with hasData || ... so that any ListBean with a positive total sets it to true. Non-ListBean items still don't count, and a null total still counts as zero. An OR is clearer than rewriting the loop with any {}, and it keeps the existing structure. I'll update the comment to match.

Separately, the paged news request via iOtherModule.getNewsList2 uses a page size of 20, and I'm reducing it to 3. The mPageNum increment stays as it is. Any end-of-list check that assumes a size of 20 probably needs a look. A test should cover a dataList where a non-empty ListBean is followed by an empty one, and expect hasData to be true. It should also cover the case where every ListBean is empty, and expect false.